The shared base screens (BaseFragment, BaseActivity, BaseOnBoardFragment) now name their injected dependencies appPreferencesHelper, eventTrackingManager and, on BaseFragment, metricsLoggerHelper. Their members injectors still fill the old fields preferencesHelper, eventTracking and metricsLogger, and still record those old names in their field signatures, so the build no longer lines up with the classes it fills. The injectors need to target the renamed fields and describe them correctly. They also need to stop declaring themselves as MembersInjector implementations across the base and dialog classes, so every screen gets its dependencies again.

Right now BaseFragment_MembersInjector declares that it implements MembersInjector<BaseFragment<VB, VM>>. It offers static setters that write straight into the fragment's fields: injectPreferencesHelper assigns instance.preferencesHelper, injectEventTracking assigns instance.eventTracking, and injectMetricsLogger assigns instance.metricsLogger. Each setter carries an @InjectedFieldSignature naming the same field. The base classes now use appPreferencesHelper, eventTrackingManager and metricsLoggerHelper. The assignments therefore point at fields that no longer exist, and the signature strings identify the wrong fields.

For BaseFragment, I rename each setter after its new field: injectAppPreferencesHelper and injectEventTrackingManager. The logger setter becomes injectTPMetricsLoggerHelper, which follows its TPMetricsLoggerHelper type rather than the field name. That prefix is a little unclear, so I keep it consistent with whatever calls it. Each signature string is updated to the full BaseFragment path with the new field name. The parameter names preferencesHelper, eventTracking and metricsLogger can stay, since only the assigned field and the signature must match the class. The setters stay plain assignments with no checks, so each one is still independent and idempotent. injectAdManager and the workoutDao setter keep their current field names.

I drop the implements MembersInjector clause rather than keep it and adjust things around it. These classes are reached through their static setters, so the interface only adds a contract the class has to satisfy. I apply the same change to BaseActivity_MembersInjector, with the same two renames, and to BaseOnBoardFragment_MembersInjector, which only has the preferences rename. The dialog injectors and DetailActivity_MembersInjector only lose the interface clause. Any caller that still uses the old setter names, or treats these classes as MembersInjector instances, has to be updated. I still need to check the components and any other injectors for such callers.

A test should build a BaseFragment, call each setter with a distinct instance, and assert that appPreferencesHelper, eventTrackingManager and metricsLoggerHelper receive exactly those instances. It should also check that passing null is stored as is. Similar checks for BaseActivity and BaseOnBoardFragment would cover the shared renames.